Item layout no longer fits the surrounding code. When several legends are measured and the context is not fixed, the method should reuse the stored legend size, but it hands back that size in a form the method cannot return. The board, marker bounds and legend height are also fetched through `getTimeline()` rather than the source's context. Layout should build again and take all of these from the context.

Right now the early return for a non-fixed context with several legends returns `group.getContext().getLeg()` as is. That value is probably a `SizeF`, while this method returns a `Table`, so the types disagree. Rather than change what `getLeg()` stores or widen the method's return type, I'll wrap the stored width and height in a new `Table`. That keeps the shortcut local and lets callers see the same type as on the measuring path. The casts to int truncate fractional sizes, so a stored 12.7 comes back as 12. A test should check that this path returns the stored dimensions, truncated, without measuring again.

The other three sites need the same fix. They are the `Board` used for measuring, the marker-bounds height for crouching items, and the legend height used in the stroke-width percentage. Each reads from `source.getTimeline()`, and I'll switch all of them to `source.getContext()`. Other callers of `getTimeline()` probably need a look too. Tests should pin two things: the crouching square's side equals the marker-bounds height, and the percentage is still capped at 1.